The Dagger factory that provides the room filter scroll distance helper for the hotel details screen has no way to be built with its module. Its `module` field is never set, so the graph cannot construct it or obtain the helper. The factory needs to be constructible with a `HotelDetailsActivityModule`, like the other provider factories.

Right now the factory class declares a private `module` field of type `HotelDetailsActivityModule` and implements `get()`. `get()` calls into the module inside `Preconditions.checkNotNull` to return a `RoomFiltersHelper.RoomFilterScrollDistanceHelper`. Nothing ever assigns that field, and the class offers no constructor or static entry point that accepts a module. The component code therefore has no way to hand a module in. If an instance were created some other way, `get()` would probably dereference a null module.

I'll add a public constructor that takes the module and stores it. I'll also add a static `create(module)` method that wraps the constructor, which is the usual Dagger factory shape the component wiring probably calls. The constructor just assigns the field; it does not null-check the argument. The component code that builds this factory still needs a look to confirm it calls `create` with the module. A test should build the factory through `create` with a module and check that `get()` returns the module's helper and not null.